When the lesson list is fetched, the sort order is passed as a bare 0. A reader can't tell what that number means or whether it really asks for ascending order. Requests should name the API's order value so the meaning is clear and stays in line with the API definitions, as other code in the app is starting to do.

In the lesson repository, fetchLessons builds a ReqSearchLessons with a literal 0 as the first argument, followed by the begin and end times. That 0 is the sort order sent to the lessons API, but nothing at the call site says so. Other places in the app are moving to the named values in the bizapi Const class: BasePresenter drops the -4 response code for Const.ResCode.notLogined, and Lesson drops the raw status numbers for Const.LessonStatus. I'll import Const and pass Const.Order.asc here.

The aim is readability only. Before this is safe, I still need to check that Const.Order.asc equals 0 and fits the constructor's parameter type without a cast. Otherwise the request changes and the lessons come back in a different order. The callback handling and the cacheFirst flag stay as they are. A test should confirm the built request still carries the same order value as before.